The gallery request codes and the all-photos bucket ID are written as bare numbers (213, 211, -9999999) in the fragments that use the photo gallery view model. They are hard to read and easy to get out of sync. They should be named values, so each caller's intent is clear and the picker stays consistent.

In `processSpaceAvatarPhoto`, EditSpaceFragment checks `galleyViewModel.requestCode == 213` before it takes the first selected `PhotoEntry` as the space avatar. The comment above it repeats 213 without saying what it means, and that is the problem. The value is a bare number shared with whatever code sets the request code for the avatar picker. If either side changes, this check quietly stops matching, and the selection is ignored without any error. MessageFragment has the same habit, setting 211 and a -9999999 bucket ID inline.

I'm changing the comparison to use `PhotoGalleryViewModel.REQUEST_CODE_SELECT_SPACE_AVATAR_PHOTO`. That constant lives with the view model, so setters and readers both point to one definition. It must still equal 213, and the place that opens the picker for the space avatar probably needs to use the same constant; I still need to check where that is. The behaviour stays the same: only a non-empty selection with the matching code is processed, and only its first entry is used. A test should confirm that an avatar selection is still handled and that other request codes are still ignored.